Several comments in the download management screen describe behaviour in terms of one-letter method names such as b(this), task.c(), task.q(), listener.a(holder) and a(...). These names do not match the method names the code calls, so a reader cannot tell which call a comment means without tracing it by hand. The comments should name the same methods the code uses, keep their current meaning, and match how the related adapters and activities now word their comments. No behaviour should change.

The comments here are meant to pin down pairings that are easy to break. The listener registered with addOnAllTaskEndListener(this) must be removed in onDestroy. The key built in addTask from the id and url must match the key onClick rebuilds. getView casts the task's data back to the entity, and it hands a holder to the listener, which casts it back. The onClick switch maps states to add or pause. Each of these comments names its counterpart by a letter (b, c, q, a) that is unclear and does not match the calls written in the code, so the explanation is hard to use.

I will replace each letter with the method it stands for. These are removeOnAllTaskEndListener, getUrl, getData, setUserTag and getUserTag, addTask and pauseTask. I still need to check each name against the calls in onDestroy, getView, the listener and onClick, because a wrong name would be worse than a letter. For the switch comment, I will drop the three-argument and one-argument wording, since the method names already tell the two calls apart. The rest stays as it is: states 0, 3 and 5 add, state 2 pauses, any other state leaves the task alone, and refresh labels 3 as "继续" and 2 as "暂停". I will also reflow the listener Javadoc so it still reads as one sentence.

This should match the wording the adapters and audio activity use for status, exception, tag, onStart and onRemove. Nothing executable changes, so there is no behaviour to test. A rebuild should succeed unchanged. A quick search for leftover one-letter method references in comments would confirm nothing was missed.